The notification screen misbehaves when its view or the fragment is rebuilt. After returning to it from the back stack, refresh events no longer reload the list. After a rotation, the last tapped notification's target screen opens again by itself. Both should work as on first open.

In onDestroyView the fragment calls compositeDisposable.dispose(). The existing comment already says a disposed CompositeDisposable disposes anything added to it later. When the fragment survives but its view is rebuilt, as on a back-stack return, onViewCreated adds a new event-bus subscription to a container that is already dead. That subscription is disposed at once, so refresh events never call loadMore. Calling clear() instead still ends the current subscriptions when the view goes away, but the container stays usable for the next view. The comment above it describes disposal and probably needs a look to match.

The content-type observer uses the retained view model's LiveData, which replays its last value to any new observer. A fragment recreated after rotation therefore gets the old pair and calls redirectionPage again. The observer also throws on a null pair. I'll return early on null, then set the value to null before redirecting, so the event is consumed. That reset calls onChanged(null) again, which the null check handles. This assumes getContentType() returns a MutableLiveData and is set on the main thread; both still need a check.

Tests should check that a rotation after a redirect opens nothing, and that refresh events still reload the list after a back-stack return.